Pages such as WelcomeNewToMarketplacePage still take the old FlowNavigation type for their flowNavigation dependency, while the app is moving onto the newer navigation3 host. These pages should accept the navigation3 host, so that every page is driven by one navigation system rather than two.

Right now WelcomeNewToMarketplacePage imports com.eldarix.navigation.FlowNavigation and overrides flowNavigation with that type, as required by ChatbotEnvelopeCallbacks. Many other pages do the same, but they import a FlowNavigation from several different packages: navigation, la, sf and flow. I want all of them to take navigation3.NavigationHost. For this page that means swapping the import and the declared type of the overridden property. The property name flowNavigation stays the same, so the other call sites inside the class probably compile unchanged, as long as NavigationHost offers the members they use.

Because the property is an override, the declaration in ChatbotEnvelopeCallbacks, or in whatever interface defines flowNavigation, also has to change to NavigationHost. The DI bindings that construct these pages need to supply a NavigationHost too. I could leave an adapter around FlowNavigation in place, but that keeps two navigation types alive. Changing the type directly is cleaner. A test should check that the page can be built with a NavigationHost and that navigation calls reach it.